The nick-name screen no longer compiles. The base activity it extends now requires subclasses to declare their layout, initial data, header view, view setup, toolbar presence and back direction, and the string helpers now live in a different package. The screen needs updating so the app builds again.

RaldavanNickActivity extends BaseActivity and imports StringUtils from com.raldavan.util. The base class now seems to declare abstract hooks: getLayoutId, initData(Bundle), getHeaderView, initView, hasToolbar and getBackDirection returning BackDirection. The utility classes have moved to com.raldavan.utils. Until this class implements those hooks and uses the new import, it will not compile. The sibling activities are getting the same treatment.

I'll do the minimum here. I repoint the import and add the overrides, with getLayoutId returning R.layout.activity_nick, no header, no toolbar, and BackDirection.LEFT. I'll leave initData and initView empty for now and not move the existing onCreate logic into them yet. One thing still needs a look: the class may already have its own initView, or onCreate may call setContentView, which would clash with the base class inflating the layout. I should also confirm that activity_nick is the layout this screen really uses. A check should pin down that the screen still opens with its current title bar and its back behaviour unchanged.